Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard, so intent is obvious to reviewers and lint, with identical runtime behavior.

In MainActivity, `onStart()` and `onPermissionsChecked()` only call Dexter to request permissions when `SDK_INT>=23`. `toggleN` takes its legacy path when `SDK_INT<21`. The notification helper in Utils only creates a `NotificationChannel` when `SDK_INT>=26`. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow, 21 Lollipop and 26 Oreo. A typo in one of these numbers would also go unnoticed.

I'll swap each literal for its `Build.VERSION_CODES` constant: M, LOLLIPOP and O. I'm keeping each comparison operator exactly as it is, so the `>=` and `<` boundaries don't move. I'm choosing this over a shared helper or a local constant because the platform constants are what lint and other Android readers expect, and a wrapper would hide the check. The constants are compile-time ints with the same values, so runtime behavior is unchanged. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. A test only has to confirm that the branches take the same path on API levels just below and at each boundary.